The base activity has several lifecycle problems. Hiding the keyboard crashes when no view has focus, because the fallback path still reads the focused view's window token. Rx subscriptions held by the activity are never disposed when it is destroyed, so work can keep running against a dead screen. The permission listener stays referenced after its callback has fired, which keeps the caller alive. Hiding the keyboard should work with or without a focused view. Subscriptions should end with the activity. Each permission request should deliver exactly one callback and then release its listener.

In the keyboard-hiding branch, the code checks whether `currentActivity().getCurrentFocus()` is null. The else branch then calls `getCurrentFocus().getWindowToken()` anyway, so it throws every time it is reached. The `KeyboardUtils.hideSoftInput` call after it runs on both branches, because the if/else has no braces, and it is also passed the focused view, which may be null. I will use the window's decor view token in the fallback. I will also call the activity-based `hideSoftInput` so that no focused view is needed. I still need to confirm that this overload exists in the KeyboardUtils version in use. I am keeping the brace-less structure, so the utility call still runs on both paths.

`onDestroy` removes the activity from `AppManager` and unregisters from EventBus, but it leaves `mCompositeDisposable` alone. I will dispose it there, before `super.onDestroy()`. This assumes the field is created when the activity is constructed and never reassigned to null, which I should check. Disposing rather than clearing fits here, because nothing should subscribe after destruction.

For permissions, the request method stores the listener in `mPermissionsLinstener`. That field then lives as long as the activity, even after its callback has run. On the already-granted path I will clear the field and call the `permissionsLinstener` parameter directly. In `onRequestPermissionsResult`, when `grantResults` is non-empty, I will copy the field into a local, null the field, and call `permissionSuccess` or `permissionDenied` on the local. Clearing it before the callback matters, because a callback that starts a new request sets a fresh listener. Clearing afterwards would wipe that new listener out. An empty result still calls neither callback, and the field is left untouched in that case.

Tests should cover these cases. Hiding the keyboard with no focused view must not crash. A subscription added to the disposable must be disposed after `onDestroy`. Each request path must call exactly one callback and leave the field null. A callback that requests permissions again must keep its new listener.